The status viewer screens do not build against the AndroidX libraries the project uses. The full-screen image viewer, and its sibling activities for the status tabs and video playback, extend and call classes and methods with short, unclear names that do not match the published AppCompat, Fragment, ViewPager and core APIs. I want these screens to compile and behave as intended. The toolbar should offer up navigation, the pager should track the visible image so save and share act on it, and sharing should hand out a content Uri from the app's provider.

Right now the image viewer extends a class called `e`, sets up its toolbar through `K(toolbar)` and `C().s(true)` / `C().t(true)`, and builds its pager adapter from `t()`. It registers a page listener through `viewPager.c(...)` with an anonymous `ViewPager.j` that overrides `a`, `b` and `c`. The share path gets its Uri from `b.g.d.b_2.c(...)`. None of these names are part of the public AndroidX surface, so the file probably fails to compile, and the sibling activities have the same problem.

I map each call to its real counterpart by signature and by what the surrounding code expects. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `t()` becomes `getSupportFragmentManager()`. In the listener, the method taking (int, float, int) can only be `onPageScrolled`. Of the two single-int methods, the one that stores `position` has to be `onPageSelected`, which leaves the other as `onPageScrollStateChanged`. The Uri call becomes `FileProvider.getUriForFile` with the same authority string. I could add local classes carrying the short names to satisfy the compiler, but that would hide the real API and break on any library update, so I use the proper names directly.

This only holds if `ImagePagerAdapter` really takes a `FragmentManager` and extends `FragmentPagerAdapter`, with `getCount` and `getItem`. The tab adapter in the status activity needs the same renaming, and the video activity needs the toolbar fix. The manifest provider entry for "com.melrono.whatsdelete.provider" and its paths file still need a look, because `getUriForFile` throws if the file sits outside the configured paths. ViewPager does not fire `onPageSelected` for the first page, so `position` keeps its starting value until the user swipes. The paths array is shared through a static field on the grid adapter, so the page order only matches the grid while that field is unchanged.

A Robolectric test should start from the launcher intent with real status files on disk. It should check that both tabs exist and that opening an image gives a pager with one page per path. After a swipe, save should write the selected image into the app folder, and share should send an intent whose stream extra is a content Uri. The toolbar should have an up action in the image, status and video screens.